The paint popup's public methods for setting the mark colour and width carry a stray "2" suffix: setMarkColor2 and setMarkWidth2. The suffix doesn't mean anything, and there is no unsuffixed version beside them. That makes callers in the mark tool view harder to read and suggests a second variant that doesn't exist. We want plain names for these methods, with behaviour left unchanged.

MarkPaintPopup exposes setMarkColor2(int) and setMarkWidth2(int). The colour method builds an outline swatch, and the width method moves the seek bar and updates its label. MarkToolView calls them in two places. One is after the colour picker returns a string, which is parsed with Color.parseColor. The other is right after showAt, when a tool is chosen again with its stored width and colour. The "2" suffix is unclear, and no unsuffixed counterpart seems to exist, so I'll just rename the methods to setMarkColor and setMarkWidth rather than add wrappers or keep the old names as deprecated aliases. Aliases would keep the confusing name alive for no gain.

The rename touches the two declarations and the three call sites in MarkToolView. It also touches the comments that mention the old names: the note in MarkToolView about storing the raw slider value, and the one in MarkPaintPopup about the initial setProgress(12). I still need to search the project for other callers, including any XML or reflection use, before I'm sure nothing else breaks. No behaviour changes, so the existing checks are enough: compilation, plus confirming that reopening a tool restores its width and colour in the popup.